The ad callback and config listener classes that MosaicFragment uses have names that mislead. One is named after a frame screen, the other after a splash screen. Both serve only the mosaic screen, and readers end up looking in the wrong place. They should be named for what they do.

MosaicFragment fetches remote config when the network is available and passes the result to SplashInterstitialConfigListener. That class holds a MosaicFragment and chooses the ad network from the "interstitial" value. When the interstitial loads, the fragment installs a FrameAdDismissCallback. That callback also holds a MosaicFragment and starts MosaicSaveTask when the ad closes or fails to show. Neither class has anything to do with splash or frame, and the names probably come from copying. RatioDialog has the same problem: it passes itself to MainInterstitialCompleteListener, while its own comment already says RatioConfigListener.

I'm renaming rather than merging them into one generic listener. Each class takes a concrete fragment type, so a shared class would need an interface and is more than this needs. I'll rename the classes and their constructors, update the two places in MosaicFragment that create them, and fix the matching RatioDialog call and comment. Behaviour must stay the same. A check should confirm that closing the ad still starts the mosaic save, and that both complete and failed config tasks still pick a network. I'll also search the project for any leftover references to the old names.